Editing a checker in the checker table fails when that checker has no editor registered of its own: trying to edit the cell breaks instead of opening an editor. Every checker should be editable. Checkers without a dedicated editor should fall back to a generic editor, just as checker results already use a generic result editor.

When the table asks for an editor, CheckerEditorWrapper stores the value. For a StructureChecker it asks CheckerEditorInstanceProvider.getEditor for a matching CheckerEditor and immediately calls getEditorComponent on the result. If no editor is registered for that checker class, the provider probably returns null, and the call then throws a NullPointerException. The result branch does not have this problem, because it always uses a DefaultCheckerResultEditor held in a field.

I will follow that same pattern. I add a field holding a DefaultCheckerEditor and use it whenever the provider returns null. I keep this instance separate from whatever the renderer uses. Sharing one component between rendering and editing can make the cell paint incorrectly while it is being edited.

I could instead make the provider itself return a default. But the provider is probably also used where null has a meaning, so I keep the fallback local to the wrapper. That DefaultCheckerEditor exists and accepts any StructureChecker still needs a look.

A test should cover two cases. A checker with no registered editor should get a non-null component from the default editor. A checker that has a registered editor should still get its own.